The helper classes this activity depends on (alert utilities, the holder used for the silent preload callback, the network client, and the country code model) have moved into the `app.*` package tree, and some were renamed. The phone-binding screen still refers to the old names, so it no longer builds with the rest of the project. Bring it in line with the new packages and names, as the other activities and fragments are being brought in line. Keep its behaviour the same: SMS sending, binding, preloading, and request cancellation on destroy.

Today PhoneBindingActivity imports `alerts.AlertUtils`, `alerts.FragmentWrapper`, `http.NetworkClient` and `countries.CountryCode`. The same move is being made across the codebase: the alert helpers sit under `app.alerts`, `FragmentWrapper` becomes `MultiTypeHolder`, and `NetworkClient` becomes `app.http.NetworkTaskManager`. `CountryCode` lives in `app.model`. KemusanActivity, FragmentFavorite and OddsCornersFragment are being switched the same way, so this activity has to follow or the build breaks.

Most of the work is mechanical. I repoint the imports. The preload callback is built as `new MultiTypeHolder(24, this)` with the same integer argument as before, so the dispatch it selects should not change. Every `NetworkClient.getInstance()` call becomes `NetworkTaskManager.getInstance()`: the `submitTask` for "send_sms_binding", the one for "sms_binding", and the three `cancelJob` calls in onDestroy. The comments already warn that onDestroy cancels by those tags, so I keep the tag strings exactly as they are. I'm not tempted to add a compatibility alias under the old package names instead. The other screens are moving to the new names directly, and one canonical location is easier to maintain than two.

There is one small addition. I keep a `completionHandle` field typed as `app.alerts.CompletionHandle`, and I assign it from `authManager` right after `LoginManager.getInstance()`. That assignment only compiles if LoginManager is a CompletionHandle, which it probably is after the reorganisation, but I still need to confirm that in LoginManager itself. The field is meant to let code that only needs the completion side refer to the manager through that narrower type. I keep it public like the neighbouring fields, and I set it before the `authHelper == null` initialisation check so it is never left null after onCreate.

A few edge cases are worth watching. The early return when the helper can't preload still has to notify the preload callback, and it does so through the renamed holder type. Whatever still calls `CountryCode` in this file has to resolve to the `app.model` class with the same API; that needs a look. To verify, a build of the module is the first check. Beyond that, a test should pin down that onDestroy cancels exactly "send_sms_binding", "sms_binding" and "aliyun_binding" on NetworkTaskManager, and that the SMS and binding requests are submitted under those same tags.